FontAdapter, the list that lets the user pick a font, is written against RecyclerView types and methods whose names are unclear: `RecyclerView.f_2`, `RecyclerView.c0`, `mRv.g(...)` and `mRv.e(...)`. These do not line up with the public androidx RecyclerView API. The adapter should extend the real adapter and view-holder types and use RecyclerView's documented calls, so it compiles against the library and can be read and maintained.

FontAdapter extends `RecyclerView.f_2`, and its holder extends `RecyclerView.c0`. In `onClick` it gets the clicked row's position with `mRv.g(view)` and the previously selected holder with `mRv.e(selectedPosition)`. These calls play the roles of the adapter base, the ViewHolder base, getChildAdapterPosition and findViewHolderForAdapterPosition. I am mapping each to that named androidx member instead of writing a local wrapper. The related activities are moving to `AppCompatActivity`, `RecyclerView.ItemDecoration` and `addItemDecoration`, and this adapter should match them. The file already imports `androidx.recyclerview.widget.RecyclerView`, so no import changes.

The behaviour must stay as it is. The previous holder can be null when its row is off screen. The existing null check on `previous` and `previous.itemView` still guards that, and only the new selection is recorded then. One case is new to think about: getChildAdapterPosition can return NO_POSITION for a view that is being removed. The current code does not handle that either, and I'm not changing it here. A test should tap a row and check that the old row's background is set to `selectedColor`. It should also scroll the old selection off screen, tap again, and check that nothing crashes. Other adapters may still use the odd names and probably need a look.